The MediaPeriodInfo constructor checks its flag combinations through a locally defined base.Assertions helper rather than the player library's own assertion utility. Related code is being moved onto the library's Assertions class, and this constructor should do the same. The three argument checks must keep exactly their current rules.

Right now the MediaPeriodInfo constructor makes three argument checks through base.Assertions.checkArgument. The first requires isFinal whenever isAdPlaceholder is set. The second requires isFinal whenever isLastInAdBreak is set. The third allows isLastInWindow only when noneFinalOrAd is still true, which means none of isFinal, isLastInAdBreak or isAdPlaceholder is set. The rules are correct. They just route through a local helper, while the files around this one are switching from their own checks/Preconditions classes to the library's Assertions.

I'll import androidx.media3.common.util.Assertions and call checkArgument from it directly. I won't touch the conditions or the noneFinalOrAd bookkeeping. I'm assuming that class's checkArgument throws IllegalArgumentException on false, like the current helper. I still need to confirm that, so callers see the same exception type.

All of the other files import com.google.android.exoplayer2.util.Assertions rather than the androidx one. I'll check which artifact this module actually builds against before I settle on the import. Once no caller is left, base.Assertions may be removable, but that needs a project-wide search first.

A test should build an ad placeholder without isFinal and expect an exception. It should do the same for isLastInAdBreak without isFinal, and for isLastInWindow combined with any of isFinal, isLastInAdBreak or isAdPlaceholder. It should also confirm that valid combinations still construct without error.